In the hometown list's letter-bar handler, the lambda parameters are all named `data`, even though one is a location item and the other is an integer position. This makes the jump-to-letter logic confusing to read. Give them names that match their meaning, and keep the behaviour exactly as it is.

When a letter is selected in `letterBar`, the listener finds the first adapter item whose `pinyin` starts with that letter, lowercased using the default locale. `indexOfFirst` returns -1 when nothing matches, and `takeIf` turns that into null, so no scroll happens. If there is a match, the list scrolls to that position with offset 0. Both inner lambdas call their parameter `data`. In one it is an item; in the other it is an index. Meanwhile the outer `it` is the letter. A reader can easily think the `takeIf` check is comparing an item.

I'll rename the `indexOfFirst` parameter to `location` and the `takeIf` parameter to `index`. The logic stays the same, including the `>= 0` check, the lowercasing and the scroll call. I'm not swapping to `firstOrNull` with a separate index lookup, because that changes the structure for no real gain. Nothing else needs to change. Existing behaviour tests should still pass: a matching letter scrolls, and a letter with no match does nothing.